The audio redirect code uses an exception type with an unclear dollar-sign name, `AudioRedirectManager$DeviceNotFoundException`, which reads oddly and is awkward to work with. When a device constant cannot be looked up, this exception reports which one was missing. The exception should be a normal type that belongs to the manager, with a plain readable name. The logged error messages and the name of the missing device must stay the same.

Right now `getDeviceConstant` reads a field from `android.media.AudioSystem` by reflection. It turns any failure (class, field, access or cast) into `AudioRedirectManager$DeviceNotFoundException`, which carries the field name. The enable and disable paths catch that type and log `e.getDeviceName()` with "Error enabling/disabling audio device". The dollar-sign name is unclear, and it stands in for what should be a type scoped to this manager. I'll declare the exception as a nested class inside `AudioRedirectManager` and use the simple name `DeviceNotFoundException` in the throws clause, the throw, and both catches. It has to be `static`. `getDeviceConstant` is a static method with no enclosing instance, so a non-static inner class could not be created there. I'll keep it a checked `Exception` so the callers still have to handle the failure. It stays package-visible because nothing outside the package should need it. It keeps the `deviceName` field and `getDeviceName()` accessor, so the log text does not change.

The compiler gives a nested class the binary name `AudioRedirectManager$DeviceNotFoundException`. Any separate class declared under that exact name would clash with it. So that standalone declaration probably has to go, and I still need to check for other references to it elsewhere in the project. A test should call `getDeviceConstant` with a field name that does not exist. It should assert that the nested exception is thrown and that `getDeviceName()` returns the name that was passed in.